The web screen misbehaves in several small ways. Tapping a payment or other app link when that app isn't installed crashes the screen instead of staying put. Saving an image fails on devices older than Android 10. Downloading an image whose address has no file extension gets a broken name or fails. Cancelling the file picker leaves the page waiting, so it cannot pick again. One failed request gives no feedback. The native bridge answers pages from other sites the user navigated to. I want each of these to behave sensibly: stay, save, name by time, let the page retry, and show the error.

When shouldOverrideUrlLoading meets a URL it hands off to another app, it builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that scheme, for example "weixin://" without WeChat installed, startActivity throws ActivityNotFoundException and the screen goes down. I'll catch that exception around the call and still return true, so the WebView doesn't try to load the scheme itself and the user stays on the current page. A comment will note that. Checking resolveActivity first would also work, but on newer Android versions that check depends on package-visibility rules, and catching the exception doesn't.

Saving an image puts MediaStore.Images.Media.RELATIVE_PATH into the ContentValues on every device. That column only exists from Android Q on, so on older devices the insert fails. I'll set it only when Build.VERSION.SDK_INT is at least Q and let older devices fall back to the default location. The output stream from that save is never closed either, so I'll close it after the write. The catch block still reports "保存失败！" plus the exception message when anything throws.

DownloadUrltoPicuter takes the extension with url.substring(url.lastIndexOf(".")). The null check after it is meaningless, because substring never returns null. If the last dot is in the host or an earlier directory, the "extension" swallows part of the path. If there is no dot at all, lastIndexOf returns -1 and substring throws. A query string after the extension also ends up in the name. I'll read Uri.parse(url).getLastPathSegment() instead, which drops the query, and take the extension only when that segment contains a dot. Otherwise type becomes null, and the file is named by the timestamp alone, which is what the existing null check already intended. getLastPathSegment can return null for a bare host, so I wrap it in String.valueOf. That gives the string "null", which has no dot and so still falls back to the time.

There are a few smaller gaps. One request's onError body is empty, so the user gets no feedback; it should show e.getMessage() through ToastUtils. In openNative, when new JSONObject(openNativeBean.param) throws, the code prints the trace and then calls optString on a null param2Json. It should break out of that case instead. In onActivityResult, a cancelled chooser for REQUEST_IMAGE_CHOOSER never calls mUploadMessageForAndroid5. The WebView then keeps waiting and won't open the chooser again. When the result for REQUEST_IMAGE_CHOOSER doesn't go down the existing branches and that callback is pending, I'll call onReceiveValue(null) and clear the field.

openNative currently does whatever any loaded page asks. If a link led the user to another site, that page can still drive native screens. I'll return early unless mCurrentUrl starts with UrlHelp.getBsseUrl() followed by "/". I include the slash so a host that merely shares the prefix doesn't match. mCurrentUrl is probably updated in onPageStarted, which needs a look, because the tests depend on it being current. A null mCurrentUrl is refused too.

The tests should cover each case. Starting another site's page and then calling IT_loginPage should start no activity. Cancelling the file chooser should leave the callback holding null. A "weixin://" URL with no handler should return true and leave the activity open. A download URL whose last segment has no extension should be saved under a name made of the time alone. The test setup has to fire onPageStarted for the app's own page so the existing bridge tests keep passing.